The assign details view model no longer builds. It still constructs AssignDetailsState.Details and AssignDetailsState.Accept with the old argument names (errorMessage, accepted, quantity), but the state classes now take different ones. The screen already reads accept.error and accept.isAccepted. The view model needs to construct the state under the current names so the details and accept flows compile and keep behaving as before.

The view model emits AssignDetailsState in five places. It sets Details with errorMessage when loading fails and clears it to null when loading succeeds. It sets Accept with errorMessage on a failed accept, using the message or an empty string, and clears it to null when the error sheet is closed. On success it sets accepted, wrapping an Accepted built with quantity, which it takes from the size of details.data.tickets or 0. The state classes now use error, isAccepted and ticketsCount. The screen reads accept.error and accept.isAccepted as properties, so every named-argument call here fails to compile.

The fix is a plain rename at each call site. I keep the values exactly as they are: the nullable message for details, the empty-string fallback for accept, and the ticket-count expression. I don't add adapter properties or keep the old names around as aliases. That would leave two names for one field, and the rest of the assign flow is moving to the new names at the same time. A test should check that a failed accept exposes a non-null error and that a successful one exposes isAccepted with ticketsCount equal to the loaded ticket count.